Three test classes (GroupPlayerTest, NativePlayerTest and ExoPlayer2Test) each carry their own private reflection helper for reading private fields. The three helpers take their arguments in different orders, and two of them need the declaring class spelled out. In GroupPlayerTest, the HLS playback setup (serve the playlist, play it, wait up to 5000 ms for Playing) is also written twice. I want one shared way for tests to read a private field, looked up on the owner's class or any superclass, and the duplicated setup folded into one place. This keeps the tests consistent and easier to maintain.

Right now GroupPlayerTest has a private static field(owner, name). It walks from the owner's runtime class up through its superclasses and throws a RuntimeException once it runs out. NativePlayerTest has field(o, Class, name) and ExoPlayer2Test has field(Class, owner, name). Both of those look only at the class they are given and throw checked exceptions. So callers have to know the declaring class, such as GroupPlayer.class or DrmContextSwitcher.class, and every copy differs in argument order, while the GroupPlayerTest copy differs from the other two in exception style.

The GroupPlayerTest version is the most general, so I am moving it into the shared Host test class as a public static field(owner, name) and statically importing it in all three tests. Callers that passed an explicit class now pass only the owner. Dropping the explicit class is fine because the walk starts at the runtime class and climbs until it finds the declared name. The catch is a name that is shadowed in a subclass: the walk would return the subclass's field rather than the one on the class the caller named before. I should check that currPlayer, mTrackSelector and mMcastInfo are not redeclared lower in the hierarchy. The now-unused java.lang.reflect.Field imports also need to go. NativePlayerTest probably still uses Field for its f.set call, so I need to check that before removing its import.

For the duplicate setup, playHls is start() followed by the same three steps as playHlsOnStartedGroup, except that it returns the url. I am making playHlsOnStartedGroup return the url and having playHls delegate to it. Callers that ignore the return value are unaffected. The existing assertions should pass unchanged, and that passing is the test of this refactor.